Tile views with several pages misbehave in three ways. All pages end up with the last page's margins instead of their own. Jumping to a page that is not the next one, for example asking for the third of four pages from the first, lands on the previous page instead of the one requested. A tile whose ContentCycleDelay is 0 makes content cycling throw an exception, so no later tile gets its turn either. Each page should keep the margins it declares. A requested page should be the one shown. A delay of 0 should simply advance the tile on every tick. The same margin sharing should also be fixed in TileFrame.

In TileView2, when pages go into the flipper, one FrameLayout.LayoutParams object (MATCH_PARENT, centred) is passed to layoutPages. For each page, that method calls setMargins on the same object and then hands it to setLayoutParams. Every page therefore holds a reference to one instance, and the last page's margins apply to all of them. The comment next to the call even describes this. The fix is to give each page its own copy of the template with that page's margins. To make that a straightforward copy constructor, I'll narrow layoutPages to take FrameLayout.LayoutParams, which is what its caller already builds. TileFrame.applyMargins has the same sharing bug. There the params can be either a FrameLayout.LayoutParams or the other LayoutParams kind it uses, so the copy has to keep whichever kind was passed in.

transitionToPage has a branch for stepping to the next page. Every other target goes through flipper.showPrevious(), which only works when the target happens to be the previous page. The show handler has already run with ViewIndex set to the target, so the displayed page then disagrees with what the handler was told. I'll keep the next-page branch and replace the fallback with setDisplayedChild(targetIndex). That is correct for the previous page as well as for any other index. The active style and previousIndex bookkeeping after it stays the same. I'll update the doc comment to match.

In the content-cycle code, cycleCount is taken modulo getContentCycleDelay(), and a delay of 0 throws ArithmeticException. I could reject 0 when the delay is read, but the natural meaning of 0 is "advance every tick." Clamping the divisor with Math.max(1, …) gives that meaning, and the exception no longer cuts off the tiles that follow.

The tests should use a page app with differing margins and check each flipper child's leftMargin, for example 5dp and 20dp. They should also jump from the first page to index 2 and confirm that the third page is shown. Finally, they should idle one cycle and check that a delay-0 tile advances while the tile after it still advances too. A matching margin check for the ViewPager variant would cover the other path.